On the city map screen (14), the map image, area frames and icons stay fixed even though the arrow keys change the scroll offsets. The map should move with those offsets, while the black bar and legend at the bottom stay put.

Today the map paint method fills the background, draws the map image at 0,0, then the area frames, icons and active sprites, and finally a black bar 32 pixels high with its sprite frame. None of this uses the offsets that handleMove keeps in state.cameraLimitX and state.frameIndex, so scrolling changes state but not the picture. The simplest fix is a graphics translation by those two values just before the map image, undone right after drawActiveSprites. Adding the offsets to every drawImage and rect call instead would touch many lines and be easy to miss in a helper.

I undo the translation with the negated getTranslateX and getTranslateY rather than subtracting the offsets again. That way any stray translation still in effect is cleared too, and the bar and legend land at screen coordinates. The offsets are negative or zero, so the map shifts up and left. The limits live in handleMove and GameData.minCameraX. A test should scroll to each edge and check the offsets stop at the limits. It should also check that paint succeeds and that holding 5 sets state.hold.